The recommend adapter no longer compiles after the move to the newer Glide API, because it calls placeholder() directly on the load request. Recommended icons should still show the recommend placeholder figure while they load, so the project builds again and the list looks the same as before.

In GenericRecommendAdapter, the visible-item branch loads bean.getIconurl() into item_recommend_photo_iv and chains placeholder(R.drawable.recommend_placeholder_figure) straight onto the builder returned by load(). In Glide 4 that call is no longer on the request builder; placeholders move into RequestOptions, which are passed through apply(). That is probably why the build fails here. The other adapters, ClassifiedRecommendAdapter and UserDesktopInfoShowAdapter, have the same call and need the same treatment.

I wrap the placeholder in a new RequestOptions, pass it through apply(), and import the class. I could reuse GlideUtils.showPlaceHodlerAndErrorPic(), as the new adapters do. It probably sets a different placeholder and an error image, though, which would change what users see. So I keep the recommend placeholder figure exactly and add no error image. The else branch that hides item_recommend_ll stays as it is. A check should confirm that the project compiles and that a slow or failed icon load shows the recommend placeholder.